In the chat list, a received resume-exchange card row can come back hidden, with the handled notice (for example "您已忽略") showing, on a message that was never answered. This happens after scrolling or refreshing once another message's card has been accepted or ignored. Unanswered requests must show the card again, and each row should pick up app events only while it is on screen.

The block that reads the "is_exchange" attribute on a received message is the cause. Because of the `+ ""` concatenation, its emptiness test always passes. It then hides `otherResumeLayout` and shows `didText` when the value is "1" or "2". For any other value, including the "null" a missing attribute turns into, it does nothing. Row views are probably reused across messages, so a row that once showed "您已忽略" keeps that state for a message that has not been handled. I'm adding an else branch that makes `otherResumeLayout` visible and hides `didText`, so every path sets both views. I'm leaving the emptiness check alone because it decides nothing, and I'm updating the comment above it to match the new behaviour.

The row also needs event updates tied to its time on screen. I'll register with EventBus in `onAttachedToWindow`, guarded by `isRegistered`, and unregister in `onDetachedFromWindow`. This is probably what lets an accepted or ignored status refresh the visible row. It needs a check that the class has a subscriber method, or `register` will complain. A test should bind a row to a "2" message, rebind it to one with no attribute, and expect the card visible and the notice gone. It should also check that attaching twice does not register twice.